The social circle screen no longer builds against the current social entities and list adapters. Tapping a post's avatar should still open that post's circle overview with the right circle picture, id and title. The post list should still load, with page 1 replacing the list and later pages appending to it.

In SocialCircleFragment, the iv_head click builds a CircleTopEntity from the tapped CirclePost, serialises it with Gson, and passes it to goToCircleOverview. It fills the circle's id through a named argument, circleId. That argument no longer matches CircleTopEntity, whose id parameter is now called id. I pass entity.circleId as id, so the overview receives the same value under the entity's current field name. Any code on the overview side that reads that JSON probably needs a check that it expects the new key.

The result handler also types circleEntity?.circlePosts as a read-only List. HomeCircleEntity.circlePosts is already a MutableList. The adapter calls that fill or extend the list probably want a MutableList too. So I declare the local as MutableList<HomeCircleEntity.CirclePost>? and avoid a copy or cast. The paging logic stays as it is. A test should check that an avatar tap sends the post's circleId as the overview's id. It should also check that page 1 replaces the data, later pages append, and an empty later page calls finishLoadMoreWithNoMoreData.